On the expo settings screen, the onboard tilt and remote pan pickers get each other's ranges. Each picker should be bounded by the min and max of its own command so users can enter every valid value. The smoothing settings have the same swap and need the same fix.

In ExpoObserver, the picker setup reads the min/max for CMD_ONBOARD_TILT and attaches it to panRemote. Then it reads the range for CMD_REMOTE_PAN and attaches it to tiltOnboard. Every other block seems to pair the command with its matching widget, so these two are a copy-paste swap. When the two commands have different limits, the onboard tilt and remote pan fields can reject valid values or allow out-of-range ones. The fix that fits the existing pattern is to give each attach call the widget that matches the command it just looked up. I prefer that to reordering the lookups. Only the two arguments change, and the null checks on the range map stay as they are.

SmoothingObserver has the same two blocks with the same swap, so I fix it there too. I should also look over the remaining attach calls in both observers for similar mismatches. A test should check that, for both observers, each widget's bounds equal the min and max CmdTable returns for its own command name.